The `transform` method in `TransformFile` takes a `File` parameter called `name`, which reads like a file name and hides what it is for: the destination that the transformed output is written to. The parameter should be named so callers and readers can see straight away that it is the output file.

Right now `transform(Document doc, File name, File fileXSL)` builds a `Transformer` from the stylesheet and passes `name` to a `StreamResult`. That creates or overwrites the file with the transformed output. The name `name` is misleading. It suggests a plain string or an identifier, not the target file. It also sits next to `fileXSL`, which is an input, so a reader can't tell which `File` goes where without reading the body. I'm renaming it to `outputFile`. That matches both the `StreamResult` comment and the doc comment's mention of writing the output file.

This is only a rename. The signature's types and parameter order stay the same, so callers compile and behave as before, and the return value and exception handling don't change. I'm not changing the types or adding a wrapper, because that would break callers for no gain. Existing tests that transform a document into a file should still pass untouched. One is worth adding: it would check that the output lands at the given path.